AdHandler has collected some dead and confusing code. One method reads a static field into a local variable that is never used. A branch sets a variable to null that is already null. The parameter names in one constructor are misleading, and one of them is misspelled. The goal is tidier code that is easier to read and that behaves exactly as before.

The createSource path in AdHandler reads f2_2.J into a local that nothing uses. The comment next to it even says the value is unused, and that read is the only reason the f2_2 import exists. I'll remove both. Dropping the read could skip triggering class initialization of f2_2, and I can't rule out that this matters. I should check whether any initializer there has side effects before I drop it. The child-lookup code has an else branch that assigns node = null. node looks like it is already null on that path, but I need to confirm its declaration or an earlier assignment. If it is, the branch is a no-op and can go, and the method still returns null when the child isn't complete.

The AdViewController constructor names its parameters "self" and "parant". I'll rename them to controller and container. These names are local to the constructor, so callers are unaffected. MultiHandler has the same leftovers: an unused e2_2.L read, unused Uri and length locals, and a string.equals(null) check that can never be true. I'll clean those up in the same pass. I don't plan new tests. The existing createSource tests, which check the prefix length and byte order, and the child-lookup tests should still pass unchanged.